The two-decimal money formatter in the pay-method screen has a name, `killling3`, that says nothing about what it does. Anyone reading the wallet, deposit and order-summary code has to open the helper to learn that it only renders an amount like "12.50". Please give it a clear, descriptive name and update every call site. Shown amounts must stay exactly the same: two decimal places for the wallet balance, the deposit balance, the order price, the wallet-covered part and the remaining third-party part. This is a readability cleanup only.

The screen has one public static helper, currently `killling3(double)`, that builds a `DecimalFormat` with the pattern "0.00" and returns the formatted amount. Its doc comment already explains the behaviour: 12.5 becomes "12.50" and 3.456 becomes "3.46". Every amount on the screen goes through it. That covers the wallet intro text ("余额总数"), the deposit intro text ("余额剩余"), and the price, wallet-covered and to-pay views in all three branches of the balance-versus-price logic. It also covers the method that splits `totalFee` into `walletFee` and `thirdFee` and refreshes those same three views.

The problem is the name. It is unclear what "killling3" means, and nothing in it says "format a money amount to two decimals". At each call site a reader sees something like `killling3(NonceUtil.subtract(mPrice, mbalance))` and has to jump to the definition to learn that the call is purely presentational. I'll rename it to `formatAmount`. That says what it produces and fits how the results are used: always concatenated with the yuan string or placed inside a "%s元" template.

I considered two other options. One is to keep the old name as a deprecated alias that delegates to the new one. That only pays off if other classes call it. The method is public static, so before I decide I need to search the project for outside references. I expect none, so a plain rename in this class is enough and avoids leaving a confusing second name behind. If the search finds external callers, I'll update them in the same change instead of adding an alias. The other option is to move the helper into a shared utility such as `NonceUtil`, since that class already does the money subtraction. That is a larger move that touches ownership and imports, so I'll leave it for a separate change. I'll keep the signature and the javadoc as they are.

The formatting logic itself stays untouched. It uses the same pattern, still creates a new `DecimalFormat` per call, and keeps the same default rounding and locale behaviour. The screen should therefore render exactly what it renders now. That includes the explicit `formatAmount(0)` in the case where the wallet covers the full price, which keeps showing "0.00", and the case where `mbalance` is 0 and the full price appears as the remaining amount. The branching on `mbalance >= mPrice` and `mbalance == 0` doesn't change, and neither do `payType`, `needThirdPay` or the `walletToggled` handling. The change only concerns the name.

For the edit itself, I'll update the definition and every call site in one pass: the wallet and deposit intros, the nine `setText` calls across the three balance branches, and the three in the fee-update method. A leftover reference would simply fail to compile, so the build catches anything I miss. I'll still do a text search for the old name across the project, including any layouts, tests or reflection-style lookups, so that nothing refers to it by string.

A test should pin the formatter's output under its new name: 12.5 gives "12.50", 3.456 gives "3.46", and 0 gives "0.00". Those cases match the documented behaviour and the zero amount the screen actually displays. Because the screen's behaviour is otherwise unchanged, a check that the order-summary views show the same strings for a balance below, equal to and above the price would be a useful regression guard, but it isn't required for a rename.